MainActivity is moving out of the `ui` subpackage into the root package `imagetopdf.pdfconverter.jpgtopdf.pdfeditor`. Every class that still imports it from `ui` will fail to compile. These references need to point at the new location so the build works again.

This file imports `imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui.MainActivity` next to the root-package `PdfApplication` and `R` imports. Once MainActivity sits in the root package, that import no longer resolves and the file stops compiling. The fix is to point the import at `imagetopdf.pdfconverter.jpgtopdf.pdfeditor.MainActivity`. No call sites change, because the class name stays the same. I could instead leave a forwarding class in `ui`, but that would split references between two classes. Updating the imports keeps one canonical location.

Other classes need the same import fix, such as the list/toolbar fragment and `ModeSelectListener`. `ModeSelectListener` also has to read and write `SortConfig.sortType` in place of `sortMode`, so that rename is happening alongside this move. I still need to check the manifest and any fully qualified references to the old path. There is no behaviour to test here. A clean compile, plus launching the app to confirm the manifest resolves the activity, is enough.